The chat message list adapter does not line up with the rest of the app. Tapping the retry icon on a failed outgoing message goes through unclear EventBus calls (a() and c()) instead of the library's normal API, and the sender's portrait reads a config field that no longer matches the user config. Retry should reliably reach its subscriber, and my own messages should show my avatar.

Today the retry click handler in showSendStatus calls EventBus.a().c(...) with a MessageViewHolderEvent carrying the holder and message. It is unclear what those methods map to, and the other parts of the app are moving to getDefault(), post and postSticky. I'll use EventBus.getDefault().post here, not postSticky. A retry is a one-off action for whoever is subscribed right now. A sticky copy would linger, and a later subscriber could replay it and resend the message. Both outgoing view holders' bindMessage override the portrait with GlobalState.config.portraitUrl. The config now probably exposes the user's picture as avatar, much as MainActivity now reads config.uid instead of storeName. So both holders should pass config.avatar through ImageUrlUtils.thumbnailUrl.

I still need to confirm that the config class really has avatar and that nothing else reads portraitUrl. A null config at bind time would throw here just as before; this change does not guard against that. A test should check two things. A retry tap posts exactly one MessageViewHolderEvent, and it is not sticky, with the right holder and message. The sent-message rows load the thumbnail of config.avatar.